This lambda class no longer matches the declarations it calls, so it fails to build. Several call sites use names that do not resolve against the current project. These are the section click handler, the title composable, the notification item, the application pass item, and the pass-order header, loading placeholder and content builders. I want every reference to point at the declarations that actually exist, with the same arguments and the same behaviour. Screen content, notifications, the application detail pass section and the pass order form should render exactly as intended. Nothing in the UI logic should change.

Each branch of this class is a composable lambda body. One branch remembers a click handler through composerImpl.j0 and passes it to a title composable. Another renders a notification row. Others render a pass item for application detail and fill a NavBarLazyList scope for the pass order screen. The control flow is correct as it stands. The remember check on invalid or n_2.a is right, and so is the GUEST_WITH_CAR loading condition. What fails is resolution. certificates.SectionClickHandler, TitleComponents.Title, ImportantComposablesKt.NotificationItem, ApplicationPassItems.ApplicationPassItem, PassOrderItems.header and reasonLoading, and PassOrderContent do not match what the rest of the project declares. So I only retarget names and leave the logic alone.

The remembered handler is the spot that needs the most care. The comment says the value stored through j0 is later cast to Function1. So the replacement, app.ui.compose2.UiLambda built with tag 28 plus section and onSectionClick, has to implement Function1, and tag 28 has to select the branch that invokes onSectionClick with the section. I still need to look at that class to confirm it does both. If it does not, the cast fails at runtime the first time the screen composes. The title call keeps its argument list of three defaults, false, paddingValues, the handler, the composer, 0 and 15. The only change is that it now targets TitleComponents.contentSurface. I should check that this method has the same parameter order and the same default mask.

The notification call needs its composer argument typed differently. NotificationCard probably declares its composer parameter as androidx.compose.runtime.o_2, not the Composer interface. So I cast the incoming composer to o_2, as other branches already use ComposerImpl-style concrete types. The runtime object should be that concrete class, which means the cast only satisfies the compiler. The notification, onAction and the I(1) changed-flags value stay as they are. For the application detail branch, StatusSection takes the same pass model, modifier, composer and flags. I need to confirm it renders the pass item and not some other section, because the new name reads more broadly than the old one.

In the pass order builder, the static header item and the loading placeholder become fields on OrderPassScreenKt, named lambdaEmptyItem and lambdaTopBarItem. Those names do not clearly describe a header or a placeholder, so I want to verify that each field holds the composable meant for its slot. Swapping them would compile fine but put the loading shimmer at the top and the header in the reason area. The content builders become OrderPassLazyItems. They take the same state, onAction and an index of 0 for the form and 1 for the reason content, and are wrapped in ComposableLambda with keys 641720974 and -471583365. Those keys stay unchanged so recomposition identity holds.

The edge cases are the branches of the reason condition. When reason data is loading and the pass type is GUEST_WITH_CAR, the placeholder item is added instead of the reason content. In every other case, including GUEST_WITH_CAR once loading has finished, the reason content at index 1 is added. Both content items are rebuilt on every builder run, and that stays as it is.

No other file should need edits, since every target is meant to already exist. A test should compose the title branch, click a section, and assert that onSectionClick receives that exact section. It should also run the pass order builder with loading true and GUEST_WITH_CAR and assert the placeholder appears. Then it should flip loading to false, or use another pass type, and assert the reason content renders in its place.